Several ViewModel comments refer to "the a override" when they mean the ResultCallback onFailure override. This makes the documented failure behaviour confusing to anyone reading the code. The comments should name the failure callback correctly, so the null-publishing and ignore-on-failure contracts are clear.

In PublishChakaModel, the comments on createChaka and loadChakaConfig say "the a override publishes null". There is no method called "a", so the phrase does not tell a reader which callback it means. The overridden ResultCallback method that handles a failed request is onFailure. The same wrong phrase appears in other ViewModels too, such as DraftInfoModel, CreateTagModel, PublishChakaTagModel and others. Each of those comments describes what happens on failure: publish null, print, leave the value untouched, or do nothing.

The fix is to replace "a" with "onFailure" in every such comment. Nothing else in the wording changes, so each documented contract stays as it is. Only comments change, and no behaviour does. I will not rename methods or restructure the callbacks. This is documentation only, and a test cannot verify it. I still need to search the rest of the project for any remaining "the a override" phrasing, so that every file uses the same name.